The shared "empty" marker used by composables is still referenced through its old holder, ComposerSentinels, which is being renamed alongside other naming cleanups. The program-level composables in ProgramUtils need to follow the new name so the build compiles. Their remember-on-first-composition behaviour, and the language-driven rebuild of localized strings, must stay exactly as it is.

Three composable bodies in ProgramUtils read impl.rememberedValue() and compare it against the EMPTY marker to decide whether to create a value. In the first and third, that value is a RememberedScope from CommonHelpers.createCompositionScope. In the second, it is a LocalizedStrings rebuilt when languageChanged is true or nothing is remembered yet. Each of them reads the marker from ComposerSentinels.EMPTY. With the holder renamed to ComposerConstants, these references no longer resolve, so I point all three at ComposerConstants.EMPTY. The local stays typed as EmptyMarker and the comparisons stay identity checks, so the logic does not move. This is part of a broader rename: elsewhere, fields such as recent.title and recent.subtitle now read as name and now.

A forwarding alias under the old name would avoid touching call sites. I still update them directly, because two names for one marker invites accidental mismatches. The order of rememberedValue reads must not change, since remembered slots are positional. A quick search for other ComposerSentinels uses is still needed. A test should confirm that first composition creates the scope and strings, recomposition reuses them, and a language change rebuilds LocalizedStrings.